Several fields around the speed-limit lookup and compass heading have names that say nothing true about what they hold. spareCounter picks which Overpass server to query next. wasRunning marks a lookup in flight. lastFixTime records the end of the last lookup, not a GPS fix. debugFlag picks Overpass over HERE. useTrueNorth and declinationUnknown actually gate sensor heading and mark that a fix has arrived. The local that holds the raw maxspeed tag is called speedKmPerHour, even though it can hold mph, knots or a country code. I want these renamed to match their real meaning, with behaviour left unchanged.

In the Overpass task, the URL is built from overpassServers and overpassQuerySuffixes, indexed by spareCounter. The counter is then incremented and reduced modulo the server count, so the next call goes to the next server. Nothing about that is "spare". After openConnection the task sets wasRunning to true. applyResult clears it and stamps lastFixTime with the current time. The location listener then combines these in its throttle. It needs the "cn" seconds (default 5) to have passed since lastFixTime, no task running, and more than 20 from the last queried point. So lastFixTime is really the time of the last lookup, and wasRunning really means a lookup is running. debugFlag decides whether OsmSpeedLimitTask or HereSpeedLimitTask handles the lookup.

The parsing block reads the first element's maxspeed tag into speedKmPerHour. It then checks whether the value is a bare number (km/h, divided by 3.6), contains " mph" or " kn", or matches the two-letter-country-code pattern such as AT:urban. That name is only right for one of those branches. I'll call the local maxspeed after the OSM tag it comes from.

On the compass side, the listener sets declinationUnknown to true on every fix. In reload, useTrueNorth is set when directionSource is 1, or when it is 2 and declinationUnknown is false. The sensor callback computes the heading only while useTrueNorth is set. So that flag really means "use the sensor heading", and the other flag means a fix has recently come in. Neither is about true north or declination.

I could just add comments and keep the old names. But these fields are touched from several classes: IndicatorService, ServiceLocationListener, HereSpeedLimitTask and this task. A comment at the declaration doesn't help a reader at any of those uses. A pure rename is the smallest change that fixes the reading without risking behaviour. Wrapping the lookup state in its own object is more than this needs.

Every reference has to move together, or the build breaks. That covers the declarations in IndicatorService, including reloadSpeedLimitIndicator resetting lastFixTime to 0, the sensor callback and its comment, and the listener's throttle, heading branches and GPS-dialog path. It also covers HereSpeedLimitTask's in-flight flag and applyResult. RoadInfoTask has its own activity.lastFixTime with the same meaning, so I'll rename that too for consistency, along with its doc comment. Comments that name the old identifiers need updating as well. I also need to check that nothing outside these classes reads the fields by name. The preference keys "cn" and "de" are string literals, so they stay as they are.

A test should show that nothing changed. The server index should still advance before connecting and wrap, so with three servers it runs 0, 1, 2, 0. The throttle should still block a new lookup while one is in flight or before the interval has passed. The parsing should still give about 13.89 for "50", about 13.41 for "30 mph", and 13.888889 for AT:urban. An unknown code of that form should leave speedLimit as it was. The direction mode 2 setup should still enable sensor heading only while no recent fix has been flagged.